This runnable still reaches straight into the pending room id stored statically on `MainApplication` and into `RecommendListFragment.listener` as raw fields. Those two classes now expose that state only through their companion accessor and a setter, so direct field access no longer matches their API. The goal is to route both uses through the accessors while keeping behaviour the same: the trial-room dialog still opens once per pending id.

Right now the case that offers the trial open-room dialog reads `MainApplication.pendingId` directly. If the unified room list fragment is view-ready and resumed and the id is non-null, it shows `InviteTrialOpenRoomDialogFragment` from the parent's fragment manager and then nulls the static field, so each id triggers the dialog once. The recommend-user case assigns `recommendListFragment.listener` before calling `showChildFragment`, so the handler is in place when the child starts. With `MainApplication` keeping the id behind its companion object and `RecommendListFragment` exposing the listener through a setter, these raw field accesses need to go through the accessors instead.

I am switching to `MainApplication.Companion.getPendingId()` and `setPendingId(null)`, and to `setListener(fragmentActionHandler)`. The ordering and null checks stay unchanged. Clearing the id right after `show` and setting the listener before the fragment is shown are the invariants to keep. Other readers or writers of `pendingId` or `listener` across the project probably need the same treatment, and that still needs a look. A test should pin down that the dialog appears once for a given id and that the id is null afterwards, and that the recommend list fragment has its listener set before it starts.